The wheel listeners in the remind-info picker (`SelectRemindInfoFragment`) have names that hide or mislead about what they do. The unit wheel is wired to a listener called `DosageWheelListener`. The dosage count, hour and minute wheels use `WheelYListener`, `WheelBListener` and `WheelCListener`, names that say nothing about which wheel they serve. Anyone reading or changing the picker has to open each class to learn which field it updates, and this invites wiring mistakes. Each listener should be named after the wheel it serves, with no change to picker behaviour.

Today the fragment wires four wheels to four listener classes. `unitWheel` gets `DosageWheelListener`, `countWheel` gets `WheelYListener`, `hoursWheel` gets `WheelBListener` and `minsWheel` gets `WheelCListener`. `WheelYListener` writes the new index into `owner.dosageIndex`, `WheelBListener` writes it into `owner.hour`, and `WheelCListener` carries a comment saying it is for the minute event. The worst name is `DosageWheelListener`. It is attached to the unit wheel, while the listener that actually stores `dosageIndex` is the one called `WheelYListener`. Someone looking for "the dosage listener" will end up in the wrong class.

I'll rename each class after its wheel: unit, count, hour and minute. I'll rename rather than fold them into anonymous inner classes or one listener with a field selector. The classes already live beside the fragment and hold an owner reference, so a rename keeps the structure and the review small. Renames also make file moves awkward. The class that sets `dosageIndex` has to end up as the count listener, and the one that sets `hour` as the hour listener. The minute comment stays with the minute class, and the hour comment moves to the hour class. I need to check that the bodies don't get crossed during the shuffle.

Nothing else in the fragment changes. The four `addChangingListener` call sites take the new names. I still need to search the package for any other references to the old class names. A test should pin down behaviour: turning the count wheel updates `dosageIndex`, turning the hours wheel updates `hour`, and the unit and minute wheels keep updating their own fields as before.